Adding a category from the add-category dialog has two problems. The new category often does not appear in the list until the screen is reopened, especially when that list was empty before or when the adapter is still showing the other type's list. Also, after someone picks a custom icon for one category, the next category saved without picking an icon silently gets that old icon and not the default. The list should show each new category at once, and an unpicked icon should always mean the default.

When the dialog opens, it loads clothes_1 into imgiconcta. It leaves the `image` field as is, so a value picked for a previous category carries over. The save handler treats `image==0` as "use the default clothes_1". Because nothing resets it per dialog, a stale pick leaks into the next category. I reset `image` to 0 right where the dialog shows the default icon, so the rule "0 means nothing picked in this dialog" really holds. I also reword the comment to match.

For the list, the save code clears incomecatarray and addAll's the fresh rows, then calls categoryAdepter.notifyDataSetChanged() inside a try/catch. The existing comment admits categoryAdepter is null if setadepter has only ever seen an empty list, and the catch just swallows that. An adapter may also exist but wrap the other type's list, so notifying it shows nothing new. Guarding for null would still leave the wrong-list case. So I drop the notify and try/catch and call setadepter() after the switch. It rebuilds the adapter from whatever the current list is. I still need to check that setadepter picks the list matching the selected type and handles a now-nonempty list. The comment in the Income branch changes to say setadepter shows the row.

Tests should add the first category to an empty Income list and confirm it appears right away. They should add one while the other type was last displayed. They should pick an icon for one category, save, then save a second without picking, and expect clothes_1 on the second.